The photo scan code is harder to read than it needs to be. In the recursive file walk inside PhotoListActivity, the loop variable carries an unclear, numbered name. The worker runnable that scans one slice of top-level files declares its inputs as nullable and mutable, and then forces them non-null at every use. That noise hides what the scan actually assumes. The wanted outcome is the same scanning, progress and list-refresh behaviour, with clearer names and types that state those assumptions directly.

Right now getAllFiles loops over childFiles with a variable called file1. It checks isFile, matches the name against a fixed, case-sensitive set of extensions, and fills a FileInfoBean from the name, path, lastModified and length. Matches are added to fileInfoToalBeans under a lock. For directories it recurses with scanType -2. The "1" in the name tells the reader nothing. Since no other variable called file is in scope there, renaming it to file is a pure rename. The progress counting for scanType -1, the extension test and the recursion all stay exactly as they are.

The runnable is the bigger source of noise. It takes task as a nullable var and sonFiles as a list of nullable lists, then writes task!! everywhere and sonFiles[index]!! once. A comment even warns that the !! throws when a slice is null. I want task to be a non-null val and sonFiles to be a List<List<File>>, so that the compiler holds the guarantee instead of a runtime assertion. The other option is keeping the nullable types and adding null checks. That would only invent a skip path nobody asked for, and the scan should never hand over a null slice anyway.

Narrowing the constructor types means the place that builds the slices and creates these runnables probably has to produce non-null lists. I still need to look at that construction site in PhotoListActivity's threaded scan. A test should pin down that a threaded scan over a mixed tree still collects the same lowercase-extension images. It should also check that cancellation still posts refreshAdapterDate for each remaining file in the slice.